The profile screen's setup code is hard to read. The rating dialog sits in a variable with a generic name that says nothing about its purpose. Two collections are created and thrown away without ever being used. The comments explaining the Google sign-in scope logic refer to scopes by single letters (s, t, u, v) that do not appear anywhere in the code. I want this block to read clearly, with no behaviour change, so the next person can follow the sign-in options setup without decoding it. The same kind of clutter in the main screen should be tidied up too.

In `onCreate`, the profile screen builds a `PromptDialog` called `prompt`. It sets mode 4, threshold 2, the `logo_rewardbuzz_` icon and a yellow accent, then shows it. Next it builds Google sign-in options by hand from `GoogleSignInOptions.DEFAULT_SIGN_IN`. Before `Preconditions.checkNotNull`, there are two bare statements, `new HashSet<>()` and `new HashMap<>()`. They allocate and discard, with no side effect. Further down, the comments on the scope handling talk about "scope v", "scope u", "scope s" and "scope t". Nothing nearby defines those letters, so a reader has to guess which constant each one means.

Each fix here is local. I rename `prompt` to `ratingPrompt`, because the dialog is a rating prompt and the main screen will use the same name. I delete the two discarded allocations. I rewrite the comments to use the real constants: when `SCOPE_GAMES_LITE` is present, `SCOPE_GAMES` is dropped; and because `SCOPE_EMAIL` has just been added, the set is never empty, so `SCOPE_OPEN_ID` is always added. I considered simplifying the `account == null || !scopes.isEmpty()` condition itself, since the comment shows it is always true. I am holding back on that, because this pass should only improve readability, and the comment now states the invariant plainly.

In the main activity I make matching edits. I remove the stray `new ArrayList<>()` in the constructor, the stray `new HashSet()` and `new HashMap()` in the sign-in setup, and a bare `getApplicationContext()` call in `onResume`. I unwrap a needless `Boolean.valueOf(...).booleanValue()`, and I rename `a_3` to `ratingPrompt` while keeping its threshold of 3. No behaviour should change. A test, or a quick check, should confirm that both rating prompts still appear with the same mode and thresholds, and that the resulting scope set is unchanged.